The "about" link in the settings options sheet is handed on as an external-page deep link. It is built with a URL field name and an open-externally flag that no longer match how DeepLinking describes external pages. The link should still reach its destination through the deep_linking fragment result, built the way DeepLinking now expects.

Today, in the branch that uses an ACTION_VIEW-style intent, SettingsOptionsHandler parses settingsValue or url into viewIntent.data. It then posts a DeepLinking of type ExternalPage on the activity's supportFragmentManager under the "deep_linking" key, passing externalUrl plus shouldOpenExternal = true. DeepLinking is probably being reshaped elsewhere to carry a single generic url field. The ExternalPage type alone would then say the page opens outside the app, so the separate flag and the dedicated externalUrl parameter have to go. I'll build it with url = viewIntent.dataString.toString() and keep the type, key and bundle layout the same, so listeners don't need to change here.

One edge case: if the parsed data is null, dataString.toString() yields the string "null". That behaviour stays as it is now. I still need to check every other place that builds DeepLinking, and the handler that reads externalUrl or shouldOpenExternal, and make sure it now reads url and treats ExternalPage as external. A test should check that the fragment result carries an ExternalPage link whose url equals the about link.